The lock-screen activity's code is hard to read because of misleading and unconventional names. Its private pager adapter class, `mselectAdapter`, starts with a lowercase letter and sounds like a field. The tab indicator helper takes an image resource id in an all-caps parameter, `IMAGE`, which looks like a constant. The second parameter of the public static `ShowGestureActivity` is called `packageName`, which probably does not describe what callers pass. The companion lock utility keeps its singleton in a field named `mAndroidPhoneHelper`, a name unrelated to its own class. These names should be clear and follow normal Java naming, with no change in behaviour.

The activity keeps its pager adapter in a field of type `mselectAdapter`, a private inner class that extends `FragmentPagerAdapter`. It builds that adapter from the support fragment manager and sets it on the `ViewPager`. In the source, the class name reads like a variable. `getIndicatorView` inflates the tab item layout and sets the text and a top drawable taken from an int parameter called `IMAGE`. `ShowGestureActivity(int actionId, String packageName)` builds an intent for `NewLockActivity2` with the action extra and the new-task flag. I think `fromSource` describes that second argument better than `packageName`, but I still need to check the rest of the method body and the callers to be sure. In `NewLockUtil`, `getInstance` lazily creates the singleton and stores it in `mAndroidPhoneHelper`, which makes the code read as if it belonged to another helper.

All of this is naming, so I am renaming rather than restructuring. The adapter becomes `LockPagerAdapter`, and I update its constructor, the field type and the place where it is created. `IMAGE` becomes `imageId`, and `packageName` becomes `fromSource`. The singleton field becomes `mNewLockUtil`, with its null check, assignment and return updated to match. I leave the method name `ShowGestureActivity` alone even though it is capitalized. It is public, so renaming it would mean touching every caller, and that is a bigger change than this cleanup needs. Renaming parameters and a private inner class changes nothing outside this file, because Java does not bind callers to parameter names. The singleton field is private, so its rename stays inside `NewLockUtil`.

Nothing about behaviour should shift. The check is that everything compiles, then a manual run. The tabs should still show their text and icons, and the pager should still page between its fragments. Launching the gesture activity should still deliver the same action extra with the new-task flag. `getInstance` should still return one shared instance.